The view binding classes, HeadIconLayoutBinding for the head-icon item layout among them, implement an interface and use nullness annotations whose names are unclear (OO0OO00, O0OOOO, O0OOO0). The root accessor is called OOOO(). Because of this, callers and tools can't treat these classes as ordinary view bindings. Code that expects the standard binding contract or the usual nullness annotations doesn't recognise them, and the API is hard to read. The bindings should expose the standard view binding interface, the normal root accessor getRoot(), and the usual nullable/non-null markings. Layout inflation and view lookup should behave exactly as they do now.

At present HeadIconLayoutBinding implements an interface named OO0OO00 from the OOO0.oOOo package. It returns its LinearLayout root through an overridden method called OOOO(). Fields, parameters and return types carry @O0OOOO, and the optional parent in inflate carries @O0OOO0. From how they are used, these are almost certainly the non-null and nullable markers, and OO0OO00 plays the role of the view binding interface. inflate always inflates with attachToRoot false so the new root comes back for bind. bind looks up ivHeadIcon by ID and records the ID so a missing view can be named.

My fix is to swap each of these for its real counterpart: androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, with OOOO() renamed to getRoot(). The parent parameter becomes @Nullable, because inflate(inflater) passes null. Everything else becomes @NonNull. Keeping the unclear names and adding wrapper methods would leave two parallel contracts, so I won't do that. A straight rename is smaller, and since the method is an @Override of the interface method, it has to follow the interface anyway. None of this changes behaviour: the inflate and bind bodies stay as they are.

This is not a one-file fix. EditHeadIconBinding, MusicGroupItemBinding, SongGroupBinding and probably the other binding classes need the same treatment, or they will still implement OO0OO00 with OOOO(). Any caller that invokes OOOO() on a binding still needs a look and must move to getRoot(). A test should check three things. First, inflate(inflater) returns a binding whose getRoot() is the inflated LinearLayout and whose ivHeadIcon is non-null. Second, inflate with attachToParent true adds the root to the parent. Third, bind on a view missing iv_head_icon still throws, naming that ID.